The gas-consumption step of the in-app purchase flow is wired wrongly. The callback that runs after a purchase is consumed should fit the billing library's consume callback. Its success message should appear as an alert, the same way errors already do.

ConsumptionFinishedListener currently implements InventoryListener, even though it handles the result of consuming a purchase. On success it calls activity.showMessage, and on failure it calls showError. The activity declares its consumeListener as a ConsumeListener, and billingHelper.consume is the call that should receive it. This class therefore has to implement ConsumeListener. The activity still builds a ConsumeFinishedListener, and PurchaseFinishedListener still passes activity.inventoryListener to consume. So the activity should instantiate ConsumptionFinishedListener, and the purchase listener should pass activity.consumeListener. I considered keeping InventoryListener and adapting the call site, but that would use the callback for the wrong operation.

For the success path I'm switching to activity.showAlert, since showError already routes through showAlert with an "Error: " prefix. That keeps both outcomes in one dialog style. The method signature in this class probably needs checking against ConsumeListener's declared callback. A test should confirm that consuming the "no_pub" SKU reaches this listener and shows the success alert.